Our Koin view-model definitions are typed against `ParametersHolder`, but the Koin version the project depends on expects `DefinitionParameters` in its `Scope`-plus-parameters definition callback. The definitions therefore do not line up with what Koin passes in. Each definition needs to match that expected signature so view models such as `RecentSongsViewModel` resolve correctly again.

Today `SessionViewModelDefinition` extends `Lambda<RecentSongsViewModel>` and implements `Function2<Scope, ParametersHolder, RecentSongsViewModel>`. Its `invoke` takes a `Scope` and a `ParametersHolder` and null-checks both before resolving any dependency. The parameter object is only null-checked here. So the fix is a type change, not a logic change: I import `org.koin.core.parameter.DefinitionParameters` in place of `ParametersHolder` and use it in both the implemented interface and the `invoke` signature. The body and the shared `INSTANCE` stay as they are. I considered adding a bridging overload or an adapter that accepts either type. That would leave two signatures for Koin to pick between and would still not satisfy the interface, so a straight swap is cleaner.

The same pattern appears in the other definition classes, including `ProfileViewModelDefinition`, `ContextDefinition`, `CartRepoDefinition`, `SearchViewModelDefinition`, `AddressRepoDefinition`, `CatalogViewModelDefinition` and `UserRepoDefinition`. They all need the identical swap, or they will fail to fit the same way. Any remaining `ParametersHolder` usages elsewhere probably need a look too. A test should resolve `RecentSongsViewModel` through the Koin module and check that an instance comes back. It should also check that a null parameter argument still throws from the not-null check before any lookup.